The Launch debug print of progress state is misleading. It labels values as group, level, levels open, stars and best, but it reads fields named bestScore, shots, time, effectTypes and effectTimes. The output should stay the same, and it should be clear from the code which state each label refers to.

The print helper in Launch writes the screen class name and then several GameState values. Each value is pulled from a field whose name has nothing to do with its label. "group" comes from bestScore, "level" from shots, "levels open" from time, "stars" from effectTypes indexed by shots, and "best" from effectTimes indexed by shots. The GameState fields are being renamed to match what they hold: currentGroup, currentLevel, lastOpenLevel, levelStars and levelBestScores. StageScreen, LevelSelectScreen and PlayTest are being moved to the new names too, so this helper has to follow or it won't compile.

I'll keep every label and its order exactly as it is. Only the field references change, and the arrays are now indexed by currentLevel. I'm also splitting the long concatenation so each label after group sits on one line with its field. comboCount is unchanged. The tests already assert against the new names, but none of them can call this private print helper. Any remaining references to the old names in files not shown still need a look.